In the dream detail screen, the two request-building methods, getdreamSearch and getdreamForm, name their request variable `get`. That reads like the HTTP verb or a getter call and makes the builder chains harder to follow. The variable should get a clearer name, and behaviour must stay exactly the same.

Both getdreamSearch and getdreamForm build a GetRequest<String> with OkGo, store it in a local called `get`, and then chain headers and params onto it. In each chain `get.headers(...)` sits next to `OkGo.<String>get(...)`, so the local is easy to confuse with the factory method. The fix is a rename in both methods; `request` says what the object is. I am keeping the existing chaining style and not inlining the builder into one expression, because that would reshuffle the chains and touch the comment noting that only the record request sends the token.

It is purely a local rename. The URLs, the sign, source, timeStamp and token headers, and the params stay as they are. I need to make sure every use of the local inside each method is renamed, including any later `.execute` or callback wiring on the same variable, so nothing still points at the old name. There is no behaviour to test. A successful compile is enough, plus a quick manual check that both requests still send the same headers and params.